The screen injectors and modules check non-null platform values through an unclear helper, `cHv.ǃ`, whose name does not say what it does. Readers can't tell these are null checks. The checks should use the standard Kotlin intrinsic for non-null expression values, keeping the same messages and behaviour.

In the Kilat pickup injector, the flash screen controller provider gets the fragment's context from requireContext(). It then passes that context and the label "view.requireContext()" to `cHv.ǃ` before building the KilatFlashScreenController. The same pattern shows up in the order list and order detail injectors, the badge share injectors, the Kilat pending shipments injector, the badge library injector and the login module. Each checks a context, resources, an activity, an endpoint or an order number. The name `cHv.ǃ` reveals nothing. Because of the call shape and the labels, this is probably a non-null expression-value check.

I'm switching every call site to Intrinsics.checkExpressionValueIsNotNull and replacing the `dark.cHv` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping each message string exactly as it is. I'm not using a hand-written null check or Objects.requireNonNull because either could change the exception type or the message. I still need to confirm that `cHv.ǃ` really does throw the same way. A test should pin down that a null value fails with the same label.